The private refund helper in FossilBuildingController is called restoreOfResources, which reads awkwardly and does not describe what it does. Please give it a clear name so the cancel-from-queue refund path is easier to read. Behaviour must not change.

When buildings are cancelled, removeBuildingsFromQueue first calls restoreOfResources and then removeAllFromQueue. The refund has to come first because removeAllFromQueue zeroes the amount the refund is based on. The helper itself passes negated refund amounts for wood, stone and gold to PlayerCountry.payWoodStoneGold. The only problem is the name: "restoreOf" is ungrammatical. I'm renaming it to restoreResources and leaving the signature, the body and the call order untouched.

The method is private, so the declaration and the one call in removeBuildingsFromQueue should be the only places that need updating. I'll still search the class for any other reference, such as reflection or a string literal, to be sure. No test should see a difference. Existing refund tests, if there are any, should keep passing and should still check that the refund happens before the queue is cleared, with the 70% truncated amounts that the doc comment describes.